The exam list adapter overrides the RecyclerView adapter methods under short, unclear names (a, f, g) rather than getItemCount, onBindViewHolder and onCreateViewHolder. So it probably does not line up with the RecyclerView API, and the exam list may not build or show items. It should use the standard names.

ExamListAdapter extends RecyclerView.Adapter, but its overrides are named a(), f(ExamViewHolder, int) and g(ViewGroup, int). The bodies are right: a() returns items.size(), f formats the yyyy-MM-dd dates into the view holder, and g inflates R.layout.exam_list_item. Only the names are wrong. With the @Override annotations, these names probably do not compile against the public RecyclerView API. If they do compile, RecyclerView never calls them. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies exactly as they are.

RankListAdapter has the same problem and needs the same renames. It also needs its Picasso calls moved to get/load/into, and its name view should look up the app's R.id.text2 instead of the Firebase R class. Other adapters probably need a look for the same pattern. A test should bind a small list and check that getItemCount matches the list size and that a date like 2020-03-05 shows as 05 Mar 2020 in the default locale.